When the customer's cash deposit is less than the sale total, pressing the total button still completes the sale. The only check is that the cash balance covers the change. An underpaid sale should be refused with an error telling the cashier the amount to pay is not covered, and no sale should be recorded.

Right now `totalButtonPressed` checks whether `cashBalance` in the preference currency is at least `changeSum`. If it is, the method only updates the kasa total through `setTotalSummKasa` when `isPaymentAccepted` is true. After that it calls `executeSale` either way. So `isPaymentAccepted`, which the doc comment never mentions, only controls the display update. Underpaid sales still go through. If the balance is short of the change, the code calls `showMessage`, and a null balance result still does nothing.

The fix is to run `executeSale` only inside the accepted branch. When the payment is not accepted, I call `showMessageError` with `OperationError.NOT_AMOUNT_TO_PAY`. I keep the balance-versus-change check as the outer condition, so a short cash balance still produces the existing `showMessage`. I also update the doc comment so it mentions the deposit condition.

Tests should cover three cases: an underpaid deposit with enough balance shows the error and does not execute the sale, an exact or overpaid deposit executes the sale and updates the kasa total, and an insufficient balance still calls `showMessage`.